When a contract refresh gets a 401, the app logs in again and retries, yet that fetch is already reported as a failed update. The retry's result then lowers the pending count a second time, so completion can fire early. A refresh recovered by re-login should count as one fetch, with no error.

Right now `onError` decrements `contractsToUpdate` for every failure. On a 401 it may call `login(token, this)`, whose outcome comes back through the same callback and decrements the count again. The 401 itself also bumps `updateContractsErrors`, because only 304 is exempt. So one contract that needs a re-login is counted as done twice and is reported as an error before its real outcome is known. I want each re-login to count as a new pending fetch: `login` raises `contractsToUpdate` right after it records the retry in `retryContHashMap`. Doing it there rather than in `onError` probably means a login refused by the retry guard adds nothing. That guard, and any other callers of `login`, still need a look.

I also stop counting 401 as an update error, since the re-login reports again and its own failure is counted then. I still need to check the `if` around `login` in `onError`. If it can skip the re-login, a 401 would end with neither a retry nor an error. A test should run a fetch that gets a 401 and then a successful re-login. It should see completion fire exactly once, at the end, with zero errors. It should also check that the pending count never goes below zero.